The track-picking code in ItemLayer depends on an unclear helper, `k.s.h_2.e`, to walk the track list backwards. That call is hard to read and ties the class to an odd library. It should use the standard Kotlin collection API instead, with the same iteration order and the same track chosen.

Right now the track-selection callback in ItemLayer wraps `tracks` with `h_2.e(...)`, casts the result to `AbstractList` and iterates it to find the track with the largest next time. The comment says this means an empty track, or else the one whose item has run longest. The same pattern appears in EffectRenderer's `findHandler`, where the topmost layer has to get the event first. So `h_2.e` is probably a reversed view of the list. `CollectionsKt.asReversed` keeps that meaning and is the readable equivalent. I want a view rather than a copy, so order and live contents are preserved. `asReversed` on a `List` returns an `AbstractList` subclass, so the existing cast should still hold, but that needs a look.

The order matters for ties. The max loop probably keeps the first maximum it meets, so reversing the order changes which track wins when several share the largest next time. The empty-list branch, where `max` stays null, has to behave as before. The other `k.s.h_2` imports across the project move to `kotlin.collections` in the same pass. A test should check that the chosen track matches the old selection, including with tied tracks and with no tracks.